The physics body fields have misleading names. Mass is stored in `lift` and its inverse in `thrust`. Moment of inertia is stored in `bounce` and its inverse in `spin`. The rotation angle is called `progress`. This makes the solver and the shape constructors hard to read and easy to get wrong. Rename these fields to their physical meaning across the body classes and the code that uses them, with no change in behaviour.

Today the polygon constructor writes the given mass into `lift`. If the body is movable and that value is not positive, it falls back to an area-based value, and `thrust` becomes its reciprocal; otherwise `thrust` is zero. The moment of inertia goes into `bounce` and its reciprocal into `spin`, again zero when the body cannot rotate. `setProgress` takes a rotation value named `progress`. The other bodies, the composite builder, the bucket sorter and the stepper all read these fields with the same meanings. The zero reciprocals serve as "immovable" and "non-rotating" flags, so the names hide what the code really does.

I'll rename the fields throughout the hierarchy to `mass`, `invMass`, `inertia` and `invInertia`, and rename the angle to `startAngle`/`angle`. In `setProgress` I'll rename only the parameter to `angle` for now. Renaming the methods themselves would touch more callers than I want in one pass.

One trap is that the constructor parameter is also called `mass`, so field writes need `this.mass`. The inertia branch still tests the parameter, as before. Every numeric constant and condition stays identical. A test should pin down that mass, inverse mass and inertia values for movable, fixed and non-rotatable polygons come out the same as before.